The badge rendering in FolderEntryRow still calls the unclearly named helpers x3.f_2.p and q2.p_2.f to clip the circular badge and draw its focus/selection border. Neither name says what it does, which makes the badge styling hard to follow and change. The badge should be built from readable calls that clearly express "clip to shape" and "border with width, color, shape", with unchanged visuals.

Right now the profile badge starts with a 56-sized modifier. It is passed through x3.f_2.p(sized, shape) with the circle shape, then filled with profileBadge.color on a rectangle shape. Later q2.p_2.f(background, borderWidth, borderColor, shape) adds the border, whose width and color depend on focus and selection, with transparent color in the fallback branch. From the argument order, x3.f_2.p is probably a clip-to-shape and q2.p_2.f a border modifier. The same pair shows up in RowContentSlot and TimelineBarsContent, so I should handle it across the project instead of just here.

I'll use androidx.compose.ui.draw.ClipKt.clip for the clip, since that is the framework call. For the border I'll go through app.compose.ComposeInterop.border, which sits next to the existing ComposeInterop.background and size helpers. The arguments and their order stay the same, so the chain is still size, clip, background, border, and focus still takes precedence over selection. The remembered SelectClickAction group after this is untouched. I still need to confirm ComposeInterop.border matches q2.p_2.f's (modifier, float width, color, shape) signature. A screenshot or semantics test should pin the circular clip and the focused versus selected border widths and colors.